In the sleep statistics pages, the share data can end up belonging to the wrong page. When a hidden page loads or selects data, it still posts its share event and overwrites what the visible page sent. When the user swipes back to a page, that page does not announce its selection again. As a result, sharing can show the wrong date or totals. Only the page the user is looking at should supply share data, and it should supply it again whenever it becomes visible.

Right now `showRestData` stores the entry in `selectInfo` and always posts a `ShareDataEvent` with `mSporttype`, `mTimetype`, the entry's `getShow_sport_date()` and "0" for the last three values. It does this whether or not the fragment is visible. `setUserVisibleHint` only records `isVisiable`, which the comment says keeps `getNetData` from posting while hidden. So there are two problems. The event from `showRestData` bypasses that visibility gate. And a page that becomes visible again never re-sends its current selection, so the share listener keeps whatever the last fragment posted.

I'll guard the post in `showRestData` with `isVisiable`, matching the existing intent. In `setUserVisibleHint`, when the page turns visible and `selectInfo` is not null, I'll post the same event built from `selectInfo`. The null check covers the case where the page becomes visible before any data has loaded. In that case the later `showRestData` call posts the event, because `isVisiable` is by then true. I'm reposting the stored selection instead of refetching because it's cheap and it is exactly what the user sees. I'll update both comments to match.

A test should check three things:
- A hidden fragment that receives data posts nothing.
- Making it visible posts one event with its selection's date.
- A visible fragment with no selection yet posts nothing until data arrives.